The countdown-day flow in the shell home jobs test stops short of saving the countdown image. A comment notes that Robolectric has no MediaStore provider for it. The test should tap save and confirm that a PNG actually reaches the gallery and the success message appears.

Right now the test opens the "毕业典礼" countdown and checks that its detail text appears. It then backs out and deletes the entry. The save step is skipped, because the comment says the gallery's MediaStore insert has nowhere to go under Robolectric. So nothing covers the save path. If a regression breaks writing the image, or the toast that follows, no test would catch it.

I can cover it by giving Robolectric's shadow content resolver an output stream for the row the insert will create. That is the images content URI on VOLUME_EXTERNAL_PRIMARY with id 1, which is probably the first row the shadow resolver hands back, though I should confirm that. It writes into a ByteArrayOutputStream I can inspect. I prefer this to faking a whole provider, since it exercises the real save code. After tapping "保存倒数日图片", settleUntil should wait for two things: the stream holds bytes, and "倒数日图片已保存到相册" shows in a.texts(). Checking both makes sure the message only counts when the PNG was actually written.